The timed waits in SyncGate misreport interrupts. The 20000 ms wait, startKickWait and startIdleWait all swallow InterruptedException, lose the thread's interrupt status, and return true when an interrupt arrives early, as though the gate had been released. The join pair also has a race. If releaseJoin() runs between the joined flag being set and the wait starting, startJoin() blocks with nothing left to wake it. Callers need an interrupt to count as a failed wait with the interrupt status kept intact, and a join that was already released must not hang.

Each timed wait catches InterruptedException and drops it, then judges the outcome only by elapsed time. The 20000 ms method counts the wait as a success when now - start < 20000L. startKickWait and startIdleWait fail only when the elapsed time reaches 7000 or 5000 ms. An interrupt that lands early therefore looks like a proper notify, and the interrupt flag is gone, so nothing further up the stack can react to it.

For those three I restore the flag in the catch with Thread.currentThread().interrupt() and add an isInterrupted() check to the result condition. I considered returning false straight from the catch. That would break the current pattern of computing the result after the synchronized block, and it would still lose the flag. Checking isInterrupted() rather than interrupted() keeps the status set for the caller. One edge case follows: a thread that entered the wait already interrupted throws at once, gets its flag back and returns false, which is what I want. The timing bounds stay as they are, with 19999 ms passing and 20000 ms failing. I update the javadoc and the inline comment to say that an interrupt is not a release.

In the join pair, startJoin sets joined = true and then waits with no timeout. releaseJoin checks isJoined(), notifies inside the lock and clears joined outside it. If the release runs before the joiner holds the lock, the notify is lost and the joiner waits forever. The fix is to wait only if isJoined() is still true, checked under the lock, and to clear joined inside the synchronized block together with the notify. The clear and the check then cannot interleave. startJoin still ignores interrupts, since its doc already says an interrupt wakes it, so I leave that path alone. resetAll probably touches joined as well and needs a look to confirm it takes the same lock.

Tests should cover these cases. Interrupting a thread blocked in each timed wait makes it return false with isInterrupted() still true. A normal notify before the limit still returns true. For the join, calling releaseJoin() after joined is set but before the wait makes startJoin() return promptly instead of blocking.